BaseFullScreenDialog declares its destroy and detach signals with a subject type called b_2 from the io.reactivex.subjects package. That name is unclear and is not the RxJava API the rest of the code should rely on. These signals should use RxJava's standard publish subject so the dialog builds against the normal library and reads clearly.

Right now the dialog imports io.reactivex.subjects.b_2 and creates destroySignal and detachSignal with b_2.create<Boolean>(). b_2 is not a name I can match to a documented RxJava class, so the code is hard to follow and probably does not resolve against the real library. The fix is to import PublishSubject and call PublishSubject.create<Boolean>() for both fields, keeping their names and Boolean type. I want a plain publish subject rather than something that replays, because lifecycle signals should only reach subscribers that are listening when the event fires.

The same b_2 usage appears in BaseAlertDialog, BaseMvpFragment, BaseMoxyPresenter, ConnectionStatusReceiver, the BannersLayout variants, DalreBexFlipCard and Signal, so they all move together. There, odd factory calls like s1() and t1() become create(), and d(...) becomes onNext(...). In this dialog I still need to look at where the two signals are fed and subscribed, and convert any short-named calls the same way. A test should confirm that subscribers attached before destroy or detach get exactly one event, and that late subscribers get nothing replayed.